The OSM map setup in the max-price screen refers to osmdroid through meaningless names: the imports k.e.f.n.h_2 and k.e.a.b_2, and calls such as mapController.i, mapController.c and mapView.p. Nobody can tell from reading it what the tile source, zoom, centering or first-layout hook actually are. It also probably won't compile against the real osmdroid API. The screen should use osmdroid's documented classes and methods, matching the other map screens being cleaned up at the same time. Map behaviour must stay exactly as it is now.

For the OSM path, the activity builds an osmdroid MapView and gives it a "Mapnik" tile source (zoom 0 to 19, 256-pixel tiles, ".png", BuildConfig.mapUrls and the OpenStreetMap attribution). It sets the zoom limits and adds the view to the binding's map container. When a location is known, it sets the zoom to defaultZoomLVL and centers on that point. Marker setup and mapIsReady are deferred until a first-layout callback. The types and calls in this code have opaque names: h_2, b_2, i, c and p. From their arguments and how they are used, these are clearly XYTileSource, IMapController, setZoom, setCenter and addOnFirstLayoutListener.

I'm going to replace the imports and calls with the real osmdroid names, which are org.osmdroid.tileprovider.tilesource.XYTileSource and org.osmdroid.api.IMapController. I'm not wrapping them or writing adapters, because the other map code in the project is being moved to Marker, IMapController and addOnFirstLayoutListener directly. The arguments stay identical: same tile parameters, same zoom, same GeoPoint. The lambda keeps its (v, left, top, right, bottom) shape. The one thing to check is that each mapping is the right method and not a similarly typed neighbour. In particular, setZoom with defaultZoomLVL must resolve to the same overload as before, and setCenter must be the call that takes the GeoPoint.

The same cleanup is being done in EventDetailsMapFragment, HomeFragment, OsmMarkerImpl and AppMarkerOptions. The remaining short FragmentTransaction calls, such as q and p, probably need the same treatment later. A test should confirm three things: the OSM build still renders tiles from mapUrls, it still centers on the user's location at the default zoom when one exists, and setUpMap and mapIsReady still fire exactly once after the first layout.